The regulatory disclosure screen and its zen variant identify their server requests and their form by bare numbers scattered through the code: 129 and 130 for fetching and saving, 1291 and 1301 for the zen screen, and form ids 10 and 101. Nothing ties the sending call to the reply handler except the same literal typed twice, and nothing says what each number means. We want these values named once in the app's shared constants, so both screens read clearly and the numbers cannot drift apart. The values sent to the server must not change.

In RegulatoryDisclosure today the load path builds a FormJsonData with PAN, ROID and IMEI and hands it to SendDataToServer with the literal 129. The save path sends the full form with 130, and it stamps JSONKeys.FORMID with 10. processData then branches on msgCode == 129 and msgCode == 130 to show the message and, on load success, call displayData. RegulatoryDisclosure_zen follows the same pattern with 1291, 1301 and form id 101. Each request code therefore appears at least twice per file, once where it is sent and once where the reply is matched. If someone edits one occurrence and not the other, the reply is quietly dropped and nothing fails loudly.

The fix is to give each value one name in the constants package the project already uses for JSONKeys. I plan to reference message codes through MsgConstants (FETCH_REGULATORY_DISCLOSURE, SAVE_REGULATORY_DISCLOSURE and their _ZEN counterparts) and form ids through Forms (regulatoryDisclosure, regulatoryDisclosure_zen). I still need to look at whether those classes and fields already exist or whether I have to add them. Either way, they must carry exactly 129, 130, 1291, 1301, 10 and 101, because the server keys its behaviour on these numbers.

The code does suggest another option. Consts is an enum that exposes a .value, and I could model request codes the same way. However, SendDataToServer takes the code as a plain int, and processData receives an int msgCode and compares it with ==. Plain int constants drop straight into both places with no unwrapping. An enum would add .value noise at every call site and gain nothing, since the server side is numeric anyway.

There are edge cases to check. The form id constant must be an int, not a String or a boxed type. FormJsonData.add probably has several overloads, and a different type could pick one that writes the id to the JSON differently. The codes must also stay distinct from every other code processed by a NetProcess implementation that might share SendDataToServer, so I should check the new constants against whatever codes already live alongside them. The comment above the save call still says "Request 130". That stays accurate as long as the value is unchanged, so I am leaving it.

Both fragments need the same treatment together, which means adding imports for Forms and MsgConstants to each and replacing every literal. Mixing constants in one place and literals in another would defeat the purpose. I also want to search the rest of the project for any other use of 129, 130, 1291, 1301 or these form ids as request or form identifiers. Those uses probably belong on the same constants, but I will confirm before touching them.

A test should pin down the values themselves: the fetch and save constants equal 129 and 130, the zen ones equal 1291 and 1301, and the two form ids equal 10 and 101. Beyond that, it is worth checking that a reply delivered to processData with each constant reaches the intended branch. That means the success path of the fetch code calls displayData, and the save code takes the save branch, for both the plain and the zen fragment.